Two things in our WebView setup don't work as intended. The page-load hook that adds a Content-Security-Policy meta tag to every loaded page never adds it: the injected script fails before it reaches the DOM. Separately, the check that limits local pages to the bundled mobileh5 asset folder accepts URLs that only look like they are inside it, such as sibling folders whose names start the same way, or paths that climb out with parent-directory segments. Both should behave as documented. The policy tag should appear on every page, and only pages that are really inside that folder should be allowed.

Each onPageFinished override in WebViewSettingUtils, four of them, calls evaluateJavascript with the same inline script. That script builds a meta element, sets http-equiv, and sets its content to script-src 'self'. The trouble is the value itself: it is written as a single-quoted JS string that also holds single quotes around self. The JS string therefore ends early, the script hits a syntax error, and appendChild never runs. The fix is to wrap that one argument in escaped double quotes inside the Java string. The inner single quotes then stay literal and the policy text reads exactly script-src 'self';. I'll make the same edit in all four overrides, because they are copies of one another. Pulling them into a shared constant would be tidier, but I'll keep this change narrow.

checkAccessLocalPermis only runs startsWith against "file:///android_asset/mobileh5". That prefix has no trailing slash, so a sibling folder whose name merely begins with mobileh5 passes. Nothing looks at the rest of the path either, so a URL that starts inside the folder and climbs out with ".." also passes. The comment says only pages under the mobileh5 folder should be reachable, and the code doesn't enforce that.

I'll require the prefix to end with a slash. I'll also parse the URL with android.net.Uri and reject it when getPath() is null or contains "..". Checking the parsed path rather than the raw string matters because Uri.getPath() probably returns the decoded path. A percent-encoded parent segment would then show up as ".." and be caught, where a plain string search on the raw URL would miss it. Resolving the path and comparing it against the folder would be stricter, but that is more machinery than a local asset check needs. The contains("..") test is blunt and will also turn away a file whose name has two dots in a row, and I accept that. Uri.parse runs twice here. That is cheap, though holding the path in a local would read better. I also need the Uri import. Null input behaves as before: startsWith is still called on the argument before anything else, and I'll reword the Javadoc to describe the new rule.

One behavior shifts at the edge. The bare URL "file:///android_asset/mobileh5" with no trailing slash used to pass and now fails. I should check whether any caller loads the folder root that way. Query strings and fragments are not part of getPath(), so they shouldn't cause false rejections.

Tests should cover these cases for the check: a normal page under mobileh5/ returns true, a sibling folder with the same name prefix returns false, a path with ".." after the folder returns false, an encoded parent segment returns false, and the bare folder URL without a slash returns false. For the script, evaluating the injected string in a WebView on a simple page should leave exactly one meta element whose content attribute is script-src 'self';.